The import-data value object only holds customer/vendor addresses and keys each temp row by a Long. Importing other kinds of records (BOMs, employees, inventory, tools and so on) has no way to carry their rows or errors. The object should hold any imported record, and its row key should match the int ids the delete-temp server calls take.

Today ImportDataVO types its data field as CustomerVendorAddressVO and its ii field as Long. So the only import that can report a row with an error message is the address import. In the server action manager, the delete-temp calls for address, BOM, employee, inventory, manufacture, material, NC code, tool, tool inventory and work-order time detail are moving to int ids, matching the existing deleteTempMPN. Keeping ii as Long would leave the value object disagreeing with them, and callers would have to convert.

I'm widening data to Object rather than adding a typed subclass per import kind. One transport object serves every importer, and callers cast to the record type they expect. The cost is lost compile-time checking, so every caller of getData/setData and getIi/setIi, on both client and server, needs a look for casts and Long handling. Since ii is a boxed Integer and can be null, unboxing it to pass into the int-based delete methods needs a guard. A test should show that a non-address record round-trips through the object, serialization included, and that an Integer ii reaches the matching delete-temp call.